In the task list adapter, the methods that insert tasks under their category headers call the category `obj`. That includes the public `add(Category, Task)` and the two loops that merge a category-to-tasks map into the list. The category view holder's `setItemValue` does the same. The name hides what the value is, and these methods already have subtle insertion-order rules that are hard to follow. I want the category referred to by a descriptive name throughout, with no change to how items are ordered or displayed, so the code is easier to read and review.

Both map-merging loops build a key list from `child.keySet()`. The first loop sorts that list and the second does not. Each loop takes one key at a time into a local named `obj`. When `isFilter` is set, it also updates `tempData`: if the header is already there, the category's tasks go right after it, and otherwise the header and its tasks are appended. `dataList` is updated every time. The first loop inserts right after the header. The second walks forward past the existing non-`Category` entries and inserts at the end of that group. `add(Category obj, Task task)` follows the first loop's rule for a single task. `CategoryViewHolder.setItemValue(Category obj, boolean showLine)` reads `catType`, `orderNum`, `catTitle` and `getCatTimeMillis()` from the same kind of value.

Nothing here is broken. The problem is readability. In every one of these places `obj` is always a `Category`. The generic name makes a reader check the type declaration again and again, and it makes the header-versus-group insertion difference between the two loops harder to follow. The comments in these methods already talk about "category" and "header", so the name should match them.

I am only renaming `obj` to `category`: the loop locals, the `add` parameter, and the `setItemValue` parameter. The two loops and `add` plainly repeat the filtered and unfiltered branches, so pulling out a shared helper is tempting. I am not doing that here. The second loop places tasks in `dataList` differently from the first loop and from `add`, and a helper would need a flag or a second path to keep that difference. A pure rename is trivially reviewable and carries no ordering risk. The existing comments and their examples, including the Chinese ones, stay exactly as they are.

The main thing to check is shadowing. If the adapter or `CategoryViewHolder` has a field named `category`, the new local or parameter would hide it inside these methods. Any unqualified use of that field in these bodies would then silently change meaning. I still need to check both classes for such a field, and for any other local named `category` in the same scopes that would clash at compile time. Renaming a parameter of the public `add` does not affect Java callers, since arguments are positional. Javadoc or `@param` tags that mention `obj` would need updating; the comment above `add` only says "category header", so it probably needs nothing.

Nothing else has to change for behaviour. The other file change is the same rename in `setItemValue`, so the two stay consistent. I will search the project for other methods in these classes that still use `obj` for a `Category`, but I will not widen the scope beyond those places.

Tests should confirm that nothing moved. For the first loop, starting from [C1, t1] and merging {C1: [t2]} must give [C1, t2, t1]. For the second loop, [C1, t1, C2] plus {C1: [t2]} must give [C1, t1, t2, C2]. Merging a category that is not yet present must append the header and then its tasks, in both loops. With `isFilter` on, `tempData` must receive its after-header insert, and `dataList` must still be updated. `add` must put a single task directly after an existing header, or append the header and the task when the header is missing. For the view holder, a `catType` of 2 with the no-deadline `orderNum` must still show the no-deadline title. The old assignment title must still map to the current name.